The process item binding exposes its image and text views as generic `iconView` and `labelView`. These names don't tell you what the views show, and they don't follow the naming used by the other item bindings. The fields should be named for the board-write image and content they hold, so callers can find the right view.

ProcessItemBinding holds a FrameLayout, an ImageView, a TextView and a LinearLayout as public final fields. The constructor passes the first three parameters to super and copies each view parameter straight into its field. The ImageView and TextView are called iconView and labelView, which says nothing about their role in the board-write item used with BoardWriteViewModel. I'm renaming them to ivWriteImage and tvWriteContent, the same way the office, comment, resident and vote bindings are being renamed, so the view names match what they display.

I'll keep the constructor signature and parameter names as they are. Subclasses probably still pass iconView and labelView positionally, so they don't need to change. Only the public field names change, and frameLayout and contentLayout stay the same. Any code that reads binding.iconView or binding.labelView, and any generated subclass or layout binding that refers to those fields, still needs a check and an update. A compile of the whole module is the real test here. A simple binding test could also confirm that ivWriteImage and tvWriteContent are the exact view objects passed to the constructor.